The Robolectric tests ScreensTest and SampTest each hand-write the same setup and teardown around the Engine helper that captures System.out. That boilerplate is easy to get wrong or forget. Each test class should get the stdout capture and its restore by just declaring the helper, with no per-class lifecycle code.

Right now ScreensTest keeps a mutable `engine` field. Its `@Before setUp` builds a new Engine, and that constructor swaps System.out for a PrintStream over a buffer. Its `@After tearDown` calls `engine.close()`, which puts the original stream back and prints what was captured. SampTest repeats the same pattern word for word. Because the redirect lives in the constructor, creating an Engine has a global side effect, and every class has to pair it with close by hand. I'm making Engine extend JUnit's ExternalResource. The redirect moves into `before()` and the restore into `after()`, and the AutoCloseable contract goes away. A JUnit rule fits better than a shared base class: SampTest and ScreensTest already run under RobolectricTestRunner, and a rule composes with that runner without any inheritance.

In ScreensTest the field becomes `@Rule public final Engine engine = new Engine();`. The After and Before imports are replaced by Rule. Since stdout is now swapped only inside the rule's before(), building the field instance no longer redirects anything. SampTest gets the identical edit. Other code may still call `close()` on Engine, and I need to check for that before removing the method. Existing tests that read the printed output should keep passing without any change.